The test that opens the advanced settings page and checks that the volume presets' "turn the equalizer on" switch reaches the engine currently sits inside SettingsNavigationTest. It renders the top-level Settings screen, even though the rest of that class is about navigation and the upgrade and detection screens. Advanced settings deserve their own test class, which would give further advanced-page checks a natural home. Once this check moves there, SettingsNavigationTest should hold only navigation-focused tests and no longer depend on the Settings composable or on scrolling helpers it no longer uses.

Today SettingsNavigationTest contains settingsOpensAPageWhoseSwitchTheEngineReads. That test builds its own SharedFunctionality and MainViewModel and sets the Settings composable as content in a Robolectric ComponentActivity. It scrolls to and clicks the advanced entry. It then clicks the second row titled with settings_advanced_enable_equalizer_automatically_title, which is the volume presets' row. Finally it asserts that "volumePresetsForceEqualizerOn" is stored as true and that loadSettings on equalizerSystemSettings restores volumePresetsForceEqualizerOnState. This is really an advanced-settings behaviour test that happens to live in the navigation class.

The plan is to move that coverage into a new AdvancedSettingsTest class. That class sets up the shared functionality, the view model and the stored preferences as fields, which JUnit initialises again for each test. Its helper, showAdvanced, renders SettingsNavigation starting at "settings_home", clicks the advanced entry and asserts that the route is "settings_advanced". Going through SettingsNavigation, instead of the bare Settings composable the old test used, also checks that the advanced page is reachable through the nav graph. That fits the intent of the new class better than copying the old test as it was.

With the test gone, SettingsNavigationTest needs some import cleanup. The Settings composable import, performScrollTo and assertTrue are probably used only by the removed test, so they go. Other imports such as onAllNodesWithText, assertFalse, the nav controller and the Robolectric pieces are still used by the remaining tests, or at least stay for now. I need to make sure nothing left in the class still calls performScrollTo or assertTrue, or the class will not compile. The remaining tests, starting with theUpgradeScreenShowsUnpaidAndBuyingLeavesProOff, stay as they are.

The moved test should pin down the same things as before. The volume presets' force-equalizer switch starts false. Clicking the second matching row persists true under "volumePresetsForceEqualizerOn". Reloading the settings after resetting the in-memory value brings the state back to true. The second-row index is fragile: if the page changes, the test could silently toggle the wrong switch. Scrolling to the row before clicking stays necessary because the advanced page is probably longer than the Robolectric viewport.